The car-control result type in the core carcontrol package has been renamed, and its success accessor renamed with it. This air quality binding handler still imports and uses the old names, so it no longer compiles against the core module. It needs to use the new result type and accessor, with the air quality warning and quality behaving exactly as before.

Right now BindAirQualityResultHandler takes a CarControlResult<AirQualityStatus, RCSError> and reads the status with successValue(). From that it gets the detail and decides whether to show the quality (only for a Measured detail) or to reset warning and quality through ResetAirQualityCallback. The core package now exposes ActionResult and successOrNull in place of those names. Sibling handlers such as the climate, command and charging-limit binders, and the car information list handler, are being moved to the same names, so this file follows. I am only swapping the imports and the parameter type and renaming the accessor call. The null handling on status and detail stays as it is.

A typealias or a deprecated shim in core would keep old call sites compiling. I would rather not do that, because keeping one vocabulary across the handlers makes them easier to read. Other modules still need a look: AirSettingFragment, for example, still calls successValue with an explicit type argument. A test should pin down three things: a Measured detail shows the quality, a missing status or missing detail resets the item, and a non-Measured detail also resets it.